Some code in StartActivity is written in an awkward, hard-to-read style. Custom tab intents are built with redundant parentheses, and the Play Store intent uses a hard-coded action string rather than the platform constant. The wanted outcome is idiomatic, readable code that behaves exactly as before.

When the "adurl" preference is true, StartActivity opens the ad link in a custom tab. It builds that tab with the builder expression wrapped in an unnecessary pair of parentheses. In the rate dialog it opens the store page with an Intent whose action is the literal "android.intent.action.VIEW". Both work. The literal is fragile to typos, though, and hides intent from readers. The same cleanup is going on across the project: raw mode values become MODE_PRIVATE, casts on findViewById go away, and a field named like its type gets a lowercase name.

I'll drop the parentheses and use Intent.ACTION_VIEW, which holds the same string. Behaviour must not change: the same URLs open, dialog.dismiss() still runs before startActivity, and the adurl check stays. There is nothing new to test. A quick manual run of the ad-link tab and the rate button will check that both still open.